The threshold bottom sheet no longer compiles. The grid view it fills has been rewritten in Kotlin, and its column count and items are now plain properties rather than Java-style setters. The sheet should set up the grid the same way it did before, showing three columns and the threshold items.

setupViews builds the threshold items and then configures binding.thresholdGrid by calling setColumnCount(3) and setItems(items), both written as Java setter calls. The grid class is probably being moved to Kotlin along with other files, and it now exposes columnCount and items as properties. The items property looks to be typed as a mutable list, so passing the read-only list from buildThresholdItems no longer type-checks. I will assign columnCount directly and hand over items.toMutableList(). The copy also keeps the grid from sharing the list the sheet built.

I could add a setItems overload on the grid that takes a List, but property assignment is the idiomatic form and fits the new class. setNestedScrollingEnabled stays as a call because it is inherited from the framework. Other places that call setItems or setColumnCount on this grid still need a look. A test should confirm the grid shows three columns with every item in order, and that the locked flag still behaves as before.